The image loader's entry point that takes a listener is called `loadWithListener`, while other loaders and callers use `loadImage`. Callers such as the display code and an app-level image wrapper have to deal with mismatched names. Cache-key hashing also relies on a separate `Digester` class whose algorithm is not stated where it is used. The loader should expose `loadImage(url, listener, options)`, and keys should be hashed with an explicitly named algorithm through the shared digest utility.

Right now `load(url, options)` forwards to `loadWithListener(url, null, options)`. That method checks the URL, builds the request and returns an `ImageLoadResult`. Its comment says an empty URL throws, a cache hit is delivered synchronously with the flag true, and a miss without a listener fails at once with -1 and queues nothing. I want to rename the method to `loadImage` and leave its body and contract as they are, so only the name changes. `ImageDisplayer` calls the old name and has to move to `loadImage`. Any other caller of `loadWithListener` in the project still needs a search. The other `loadImage` call site, through `getHttpCache()`, probably targets a different class, so I need to check what it resolves to before assuming it relies on this rename.

For the key, `new Digester().digest(paramString)` becomes `DigestUtils.computeDigest(paramString, "MD5")`. The `NoSuchAlgorithmException` catch stays, which assumes `computeDigest` declares that exception; I still need to confirm this. The real risk is on-disk cache continuity. If `Digester` hashed with something other than MD5, or formatted its output differently (hex case, length), every existing key would change and cached files would stop being found. I need to check that before settling on "MD5". A test should pin down three things. First, the key for a known URL equals its MD5 digest in the expected format. Second, `load` and `loadImage` with a null listener behave the same. Third, cache hits still arrive synchronously and empty URLs still throw.